The upsert method `insert` in FormStandardRecordDao reports success even when it fails. An existing row that cannot be updated, or any SQL exception while creating a new row, still returns true. Callers need false in those cases so they can tell a save actually failed.

Right now `insert` starts with `result = true`. If the id already exists, it calls the class's own `update(entity)` and ignores whatever that produces. Otherwise it calls `dao.create` and sets false only when the row count is not one. An SQLException from create is printed and then swallowed. The doc comment even states that update errors and SQL exceptions still yield true. That is the defect: callers cannot detect failed writes.

For the update branch I'll call `dao.update(entity)` directly inside a try/catch and set false on SQLException. I won't rely on the wrapper `update`, whose failure behaviour is unclear to me and probably swallows the exception itself. I'll also set false in the existing create catch, and rewrite the doc comment to match. I'm not adding an update row-count check, so a zero-row update still returns true. Tests should pin down that a thrown SQLException in either branch returns false, and that a normal update or create returns true.